Several view models build a target view model in a throwaway local variable on one line and pass it to ViewModelRouter.navigate on the next. This is noisy and repeated across screens. The navigation methods should read as one direct call, so the code is easier to scan. Navigation behaviour must not change.

In SalesDetailViewModel, three navigation methods have the same shape. The order-generation path builds a GenerateProductOrderViewModel from productDetailItem and studioName. intoStudioDetail copies productDetailItem.studioId into an int and then builds a StudioDetailViewModel. The photo viewer builds a PhotoViewViewModel from photoUrls and the computed position. Each stores the object in a local that is used exactly once, as the argument to ViewModelRouter.navigate. Inlining the constructor into the navigate call removes the temporaries and leaves every argument and every guard in place. That includes the early returns and the TextUtils.isEmpty check on the url. The photo path still passes a position of -1 through unchanged when the url is not found, as its comment says.

I'll apply the same pattern to the sibling view models so the codebase stays consistent. Those are PayMultiViewModel, RegisterViewModel, SceneDetailViewModel and ProductListViewModel, and in ProductListViewModel I'll also return the list item directly. Because this is a pure refactor, no new test is needed. Existing tests, if any, should still show that each method hands navigate a view model built from the same inputs.